When a user on the protocol agreement screen opens one of the agreement detail pages and then goes back, the agreement page is rebuilt. The game and user agreement checkboxes come back unticked even if the user had ticked them. The boxes should show what the user chose before leaving, so nobody has to tick them again.

Right now `ProtocolAgreementFragment` builds its view in `fillViewHolder`. That method inflates `ky_fragment_protocol`, adds it to the container and calls `initView`. `initView` looks up `gameCheck` and `userCheck` but never sets their state. When a detail page pops back, the page is inflated again from scratch. The new CheckBox widgets start in their default state, and what the user ticked is lost. The choice has to outlive the views, so in `initView`, right after finding the boxes, I restore them from the `gameChecked` and `userChecked` fields. I still need to confirm those fields are kept in step with the boxes as the user taps them, probably in the check-change or click handling. Otherwise restoring from them gives back stale values.

In the same step I switch this page's inflation from `inflate` to `ViewInflater.inflate2`. The detail and text pages and the new login page move to `inflate2` as well, so all the dialog pages go through one path. I should check what `inflate2` does differently before relying on it. A test should tick one box, open a detail page, return, and confirm both boxes match what was chosen. It should also cover the first open, where both boxes start from the fields' initial values.